The request helper has three reliability problems. The asset stream used to read the bundled CA certificate is never closed, so each request can leak an open stream. When a server reply cannot be parsed as JSON, the status check dereferences a response object that is probably still null and crashes with a NullPointerException instead of failing cleanly. Multipart uploads write the closing boundary in the wrong place, so the request body can be malformed and the server may reject it. All three should behave correctly.

In the request setup, a BufferedInputStream is opened on the "Tabbank.cer" asset and handed to CertificateFactory.generateCertificate, and nothing closes it afterwards. I'll wrap the generate call in try/finally so the stream is closed even if certificate parsing throws. Using try-with-resources would also work, but a plain finally is safer if the project's minimum API level doesn't support it, and it keeps the surrounding style. The certificate variable then has to be declared before the try.

In both response paths, objOutPutResponse is assigned inside a try that catches JSONException and only prints the stack trace. If parsing fails there, the value is probably left null, and the following objOutPutResponse.isNull(STATUS) throws. Checking for null first means a bad reply simply skips the status handling. Whatever that branch's else side does for failures still needs a look, so that a null response ends up on the same error path as a missing STATUS.

In the multipart writer, the final boundary (twoHyphens + boundary + twoHyphens + lineEnd) is written inside the enclosing block around the key/value parts. That probably means it is emitted once per field, or not at all when there are no fields. It belongs after the block, written exactly once, before getResponseCode. A test should check that the body ends with a single closing boundary when there are zero, one or several fields. It should also check that an unparseable reply no longer crashes and that the certificate stream gets closed.